The service factory's accessor names no longer match what they hand back, and that makes the detail screens hard to read and easy to get wrong. Analytics calls go through something called "settings", sharing goes through a "profile" store, the JS bridge is reached through a "session" accessor, and article reporting goes through a "cache" service. Login checks and app config are just as misleading. Every caller should reach each capability under a name that says what it is, across both factories and every screen that uses them. No behaviour should change.

In the article detail activity, every dependency comes from `ServiceFactory.create($)` through accessors whose names mislead. `sessionService()` is passed as the web view's JS interface under `JsBridge.INTERFACE_NAME`. `settingsService()` carries `trackEvent` and `trackPage`. `profileStore()` carries `shareArticle`. `syncService()` fills a field called `adManager`. `dataService()` fills `articleService`, which is then used for collecting. `cacheService()` does `reportEvent` and `loadConfig`. The resource detail screen adds `listService()` for `checkLogin`/`getPermission` and `authService()` for `getConfig`. The alternate factory used by the rating-based article screen has the same naming. Each call site only reads correctly if you already know the mapping.

The fix is to rename the accessors after what they provide: `webBridge`, `statService`, `shareService`, `adManager`, `collectService`, `articleService`, `accountService` and `appSettings`. I then update every caller. I considered adding well-named aliases and leaving the old ones in place. That would keep both vocabularies alive, and the misleading names would keep drifting back into new code. Renaming outright lets the compiler find every stale call site. The factory classes themselves probably need the same renames, and other screens that are not part of this set still need a search for the old names.

The arguments must stay exactly as they are. That means the event ids "301", "302", "203", "104", "105", "109" and the page id "300" with their labels, plus `getId()`, `isFirstLoad` and the callbacks, so that analytics and loading behave the same. The field named `articleService` in this activity will now be assigned from `collectService()`. That reads oddly next to the new `articleService()` accessor, so it may deserve its own rename later. Separately, `onDestroy` here calls `trackPage("300", ...)`, the same call `onInit` makes, even though its comment says it closes that event. The alternate screen uses `recordPageEnd` at that point. That mismatch still needs a look on its own, apart from the rename.

A test should check that each renamed accessor returns the right kind of object: the JS interface object for `webBridge()`, something with `trackEvent`/`trackPage` for `statService()`, and so on. It should also check that the tracked ids and labels reaching the stats layer stay the same as before. Beyond that, the build failing on any leftover old name is the main safeguard.